When I open a place in Discovery, the hotels listed under it are not the ones around that place. Picking Temple of Literature in Hanoi lists Sea Breeze Resort, a hotel in another city. The same thing happens for food places such as Pho Thin. A traveller who picks a place wants somewhere to stay close to it, so a hotel from a different city is misleading. Each place should list the hotels near it, and hotels in other cities should not appear. Opening a place's reviews and opening a hotel's detail should keep working.

Today the discovery flow in DiscoveryJobTest taps Temple of Literature and expects Sea Breeze Resort to show. The food path taps Pho Thin, expects the same resort, and taps it to open its detail. So the hotel list under a place is probably not tied to where the place is. It may be every hotel, or the first one in the catalogue. Sea Breeze Resort belongs to another city, and the deal test treats it as a discounted hotel. That is why it keeps turning up. The real fix belongs in whatever builds a place's hotel list, which I still need to look at. It should pick hotels by nearness to the place, not fall back to a fixed or global list.

The test has to change with that behaviour. For Temple of Literature I expect Lotus Riverside Hotel to be listed. I also add an assertFalse that Sea Breeze Resort is not among the shown texts, with the message "a hotel of another city is not near". A positive check alone would pass even if the list still held every hotel. For Pho Thin I switch to Old Quarter Boutique and use it for the tap that opens the hotel's detail. The shown-hotel check, the tap and opensDetailOf must all name that same hotel.

The rest of the flow stays as it is. Hoan Kiem Lake and My Khe Beach still appear. Tapping subtitleText still leads to PlaceReviewFragment. Temple of Literature still has no reviews, and Pho Thin's review text still shows. One edge case is a place with no hotel nearby. The list should then be empty rather than borrow a hotel from elsewhere, which I should confirm in the code that picks the hotels.